Call sites grey out views through several differently named GrayscaleUtils helpers: applyGrayFilter, applyGray, applyGrayscale and setGrayscale. Each reader has to work out whether they differ. Every grey-mode call site should use one shared entry point so the behaviour is uniform and easy to find.

This fragment greys imgTopicDiscussImageShow with GrayscaleUtils.applyGrayFilter when themeData21.themeGray is 1, and it does so in two places. Elsewhere, adapters and fragments call applyGray, applyGrayscale or setGrayscale on an ImageView under themeGray == 1, isOneKeyGray, or a grayed flag. The names suggest different behaviour, but they probably all desaturate a single view. I will move every caller onto one name, setGray. I think that beats keeping the variants as aliases, because aliases leave the naming confusion in place. I still need to check that setGray is equivalent to each old helper for the views it receives. In particular, applyGrayFilter might do something different from applyGray. I also still need to look at what happens to the old method names, and at callers in files I have not touched yet.

Behaviour at each call site must stay exactly as it is. The conditions, what happens in their else branches (the coloured placeholder paths, and the theme-colour tint in CastPlayerListAdapter), and the order relative to image loading all stay unchanged. Here the filter still covers only the PhotoView; the tall view keeps getting its grey from the converted bitmap. A test should show that a view passed to setGray ends up rendered grey, matching what each former helper produced, and that nothing changes when grey mode is off.